The tutorial counter accessors in UserPrefsManager have misleading names. The writers are bare verbs like exploreTuts(int), and the readers are named like booleans (isExploreTuts(), isChatTuts()…) even though they return an int count. Callers read as if they were checking a flag. Rename the explore, send-card, create-card and chat pairs to ordinary setter/getter names so the call sites say what they do.

Each of the four tutorial preferences, explore, send card, create card and chat, is stored as an int that defaults to 0 and is written with putInt(...).apply(). The readers carry an "is" prefix, which suggests a boolean. Call sites then read oddly, for example "isCreateCardTuts() < 2" in BaseTabLayoutFragment, and "isChatTuts() + 1" in RegisterFragment, where each counter is bumped after a successful registration. I could return a boolean or hide the counting inside the class, but callers compare against 2 and increment by one, so the count has to stay exposed. A plain rename to setX/getX keeps the behaviour exactly the same: same keys, same default of 0, same apply().

Every caller has to follow the rename: RegisterFragment, BaseTabLayoutFragment for my-cards and contacts, SendCardsFragment, and the drawer listener in HomeActivity, which raises the explore count in onAnimationStart. The tests also use these names. AccountTest checks that all four read "1111" after registration, and HomeTest checks that the explore count ends at 2. Those assertions should stay as they are apart from the method names, because their unchanged values confirm that no behaviour moved. I should also search for any other callers of the old names.